The coupon goods list adapter passes bare numbers to Android APIs: -1 and -2 for layout widths and heights, 16 for the price's paint flags, and 17 for the tag gravity. Each has a comment explaining what the number means, and one comment names a strike-through constant that does not exist under that name. Anyone reading or reviewing the binding code must look up or trust these translations. I want the code to say what it means directly, with no change to how items look, as part of a wider cleanup of magic numbers in the app's adapters and fragments.

While binding a `CouponGoods` item, the adapter sizes the image with `new LinearLayout.LayoutParams(-1, this.itemWidth)`, meaning full width and a height equal to the computed column width. It strikes through the reference price with `textView.getPaint().setFlags(16)` and centres each tag `ShapeTextView` with `setGravity(17)`. It also gives each tag layout params of `(-2, -2)` plus 5dp top and right margins. The comments next to these calls exist only to decode the numbers. The strike-through comment cites `Paint.STRIKE_THRU_FLAG`, but the framework constant is `Paint.STRIKE_THRU_TEXT_FLAG`, so the comment is itself misleading.

I'll use the framework constants, which hold exactly these values: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Paint.STRIKE_THRU_TEXT_FLAG` and `Gravity.CENTER`. That means importing `android.graphics.Paint` and `android.view.Gravity`. I could keep the numbers and just fix the wrong comment, but named constants let the compiler check the intent, and comments can drift. I'll keep the comments that carry real information beyond the numbers: the image height is the column width, and the 5dp margins space the tags apart. I'll drop the parts that only translate values. The call stays `setFlags`, not OR-ing into the existing flags, so rendering is identical. Whether the price should keep its other paint flags is a separate question worth a look later.

The same sweep applies elsewhere. Other adapters use bare visibility values (`View.GONE`/`View.VISIBLE`). Several fragments pass a bare 2 to `setMode` on `LinePagerIndicator`, which should become `MODE_EXACTLY`, and one passes a bare 2 to `setShowDividers`, which should become `SHOW_DIVIDER_MIDDLE`. They should be converted the same way so the codebase is consistent. Since every replacement is a compile-time constant with the same value, nothing observable should change. A check should confirm that the price still renders struck through, that tags stay centred, wrap their content and keep their margins, and that the image fills the width at the column-width height.